Several chat classes carry casts that do nothing. The private message queue manager casts values from a typed Iterator<WaitingMsgPrivateModel> back to WaitingMsgPrivateModel in three loops, and related chat screens have similar leftover casts and a self-assignment. These trigger redundant-cast warnings and make the code harder to read. The queue manager loops should read cleanly, with no change in behaviour.

In ChatMsgPrivateQueueManager, modelIterator is declared as Iterator<WaitingMsgPrivateModel> over modelList. That makes the explicit (WaitingMsgPrivateModel) cast on modelIterator.next() redundant. The cast appears in the duplicate check that sets hasFlag, in the removal loop that matches _localChatMsgId and calls modelIterator.remove(), and in clearList, which calls ChatPrivateDao.updateSendStatus on each entry before modelList.clear(). Probably these casts are left over from before the list and iterator were typed. They do nothing at runtime, so dropping them changes no behaviour.

I am only deleting the casts. The loop logic stays as it is: the getLocalMsgId comparisons, iterator-based removal and the status updates. Switching to an enhanced for loop is tempting, but one loop calls modelIterator.remove(), so I keep explicit iterators everywhere for consistency. The same cleanup is going into the adapter, group-creation and block-list screens. There is no behaviour to test beyond the existing suite still passing. At most, a compile with redundant-cast warnings enabled should report nothing for these loops.